Deleting a file through the app's delete helper fails for files the media store has no row for, such as WhatsApp status videos in a hidden folder. The file stays on disk and the call reports failure. Such files should be deleted too.

Right now deleteRequestedFile asks the ContentResolver to delete the MediaStore row whose DATA column equals the file's absolute path. If the file still exists afterward, it runs that same delete a second time. When the media store never indexed the file, for example something under a dot-folder like .Statuses, neither call matches a row. Nothing removes the file, so the method returns false and the file stays. Repeating the resolver call can't help, because the cause is a missing row, not a delete that failed for a moment.

So the fallback should delete the file directly with file.delete() when the resolver leaves it on disk. I'm keeping the media store delete first so an indexed file loses its row as well. The return value still reports whether the file is gone, not whether a row was removed. The comment needs updating to describe the direct fallback. A test should make a file in a hidden folder the media store doesn't list, call deleteRequestedFile, and check that it returns true and the file no longer exists.